The train alarm code no longer compiles against the current preference hub. Its Java calls that read the user id, the local push settings and the last training time no longer resolve. The plan-reminder setting it checks has also been renamed. This breaks the build. Until it is fixed, nothing that depends on it ships: alarm backup and restore per user, the daily training reminder, and the "already trained today" check. The goal is for these alarm paths to compile again and behave exactly as before, reading the same values as the rest of the app.

The alarm manager reaches every setting through static-style calls on PreferenceHub: getUserInfoDataProvider() for the uid, getLocalPushConfigProvider() for the plan-reminder flag, and getSystemDataProvider() for lastTrainTime. The uid is appended to LocalFileConstants.PREFERENCE_BACKUP_PATH and ALARM_BACKUP_PATH, so backupAlarmState, restoreDefaultAlarm and the restore path all depend on it. The Kotlin callers now use PreferenceHub as an object, for example PreferenceHub.localPushConfigProvider and PreferenceHub.userInfoDataProvider. That tells me the hub is a Kotlin object. Its members are not exposed to Java as statics, so these calls have to go through PreferenceHub.INSTANCE. The push config accessor is probably now isScheduleOpenReminder rather than isPlanReminderEnabled.

Another option is to put @JvmStatic on the hub's accessors so the Java stays as it is. That touches a shared class that other modules use in their own way. Going through INSTANCE at the five call sites keeps the fix local and leaves the hub untouched. I do need to confirm that isScheduleOpenReminder stands for the same user setting that isPlanReminderEnabled did. Otherwise showReminder would skip the weekday and today's-training checks in the wrong cases. Other Java users of PreferenceHub probably need the same INSTANCE form, and I still need to look for them.

Behaviour should not change. The uid still decides the backup file names. cancelStoredAlarm still runs before the restore replaces the file. hasTrainedToday still treats a lastTrainTime of 0 or below as never trained. A test should check three things. First, a backup followed by a restore for a given uid brings back the user's alarm. Second, with the schedule reminder on, showReminder takes the plan branch. Third, hasTrainedToday is false when no training time is stored.